The wine cellar widgets need two fixes. The bottle card reads the ABV of the first release without checking that the value is sensible, so a bad ABV can show up on screen. The region header item still assumes it is handed a CellarRegion, but it should now work with knowledge search hits and use the hit's title as the fallback when no region name is set.

In the bottle branch, the code takes the first JsonObject from bottle.getReleases() and passes it to WineCellarRules.abv. A null first entry gives a null abv. The problem is that abv returns whatever the release holds, so a bad or missing figure still reaches the display. WineCellarRules offers validAbv, which probably returns null or a checked Number when the value fails its rules. I would rather call that than write a range check inline here, so the rule lives in one place. I still need to confirm what validAbv returns for bad input and that the code downstream of abv already copes with null, since the empty-releases path already sets it to null.

In case 4, the second value is cast to CellarRegion, and blank regionName falls back to defaultName. The item is now given a KnowledgeHit, so the cast would fail, and I switch both the cast and the fallback field to title, updating the comment to match. The count text still comes from the size of the list in firstValue and keeps the " 款已收录酒款" suffix. Tests should cover three things: a blank regionName produces "酒库里的" plus the hit title, a non-blank regionName wins over the title, and an out-of-rule ABV in the first release is not shown.